The live video chat fragment no longer builds against the current shared app module and base fragment classes. Several things it relies on have changed shape: how login state is read, how view-model live data is looked up, where the anti-shake click helper lives, how the message's dark-theme flag is named, and how the list's layout manager is reached. The fragment needs to compile again and behave exactly as before: login gating on the activity icon, "more" and contact buttons, dark-theme marking of messages, sending messages, and the scroll-to-latest and new-message badge behaviour.

Today the fragment reads login state with AppHelper.isAppLogin() and isImLogin() as calls. It fetches live data with untyped vm.get("...") and sets msgData.black on every incoming message it keeps. It also leans on the base ModuleListFragment's setManager/getManager to hold its custom LinearLayoutManager. Its smoothScrollToPosition override builds a fresh LinearSmoothScroller per call, and the scroll listener and the stackFromEnd setup for position 0 all go through getManager(). The sibling chat fragments need the same kind of adjustment: property-style login checks, typed get<T>, isBlack, and an explicit import of setOnAntiShakeClickListener from the rxviews package. So the cause is the shared module's API, not anything in this fragment's logic.

For the mechanical parts I follow what the shared code now exposes. AppHelper.isAppLogin and isImLogin become property reads. Each vm.get gets its type argument matching the Observer it feeds (ApiException, Any, ActivityData?). msgData.black becomes isBlack in addData and in both list-loading paths. I add the rxviews import for setOnAntiShakeClickListener. SpUtils.decodeBoolean gives a plain Boolean, so isSmallPlay and isBackPlay can drop the nullable type.

The layout manager is the one real design choice. I could keep trying to route through the base class, but getManager/setManager are no longer something I want to depend on. The fragment is the only thing that needs the typed LinearLayoutManager. So I keep a private manager field, assign the anonymous subclass to it in initAdapter, and hand it to getBaseRv()?.layoutManager. Every former getManager() call reads the field. One edge case: stackFromEnd for position 0 uses manager?. and silently does nothing if the field is still null. I need to confirm initAdapter runs before that setup, or the chat would stop opening at the latest message. The same goes for findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition in the scroll listener, which fall back to 0 when null.

For the click handlers on the activity icon and the "more" button, I delegate to StockDialogOpenHandler and MoreButtonClickListener instead of building the dialogs inline. The message send switches from httpSendMsgRequest(map) to SendMsgFunction(map). The risk is subtle. The inline code assigned the fragment's dialog field, called show(), and applied setBg(AppKeyCons.IS_BLACK). Later, the joinActivity observer calls dialog?.changeBtn(). I have to check that StockDialogOpenHandler also stores the dialog in that field and applies the background. Otherwise joining succeeds but the button never updates. Likewise, MoreButtonClickListener should still show LiveChatMoreDialog on the activity's supportFragmentManager with the "dialog" tag. SendMsgFunction should still hit the same endpoint with msgContent, msgType and utoken, so onSendMessageOk keeps firing.

The login branches stay structurally the same: logged in opens the dialog, otherwise AppHelper.toLoginPage. Contact still requires an IM login rather than just an app login. The empty-state branch under !AppHelper.isAppLogin still shows ll_empty. Nothing about message filtering, the synchronized block in addData, or teacher-list splitting on userType 99 changes.

A test should pin down a few things. The fragment builds. With position 0 the list opens stacked from the end. addData and both loaders mark each message isBlack from AppKeyCons.IS_BLACK. The new-message badge hides when the last completely visible item is the final one. Tapping the activity icon while logged in opens the stock dialog with the dark background. A later successful join then updates that dialog's button. Logged-out taps on the icon and "more" land on the login page.